In the forum member grid, avatars sometimes show the wrong person or don't show at all. A recycled cell can keep the previous member's picture. After leaving edit mode, a cell that held the add or delete tile can keep the tile image, or stay hidden, instead of showing the member's avatar and ring. Every cell should always show the avatar of the member at its position, styled for that member. Cells that already show the right picture should still not be reloaded needlessly, so scrolling stays smooth.

Today `getView` tracks loaded avatars in `imageUrlPool`, a map from position to URL. It skips `displayImage` and the styling whenever the map already contains the URL as a value at any position. That is the wrong question. The grid recycles views, so what matters is whether this particular cell already shows this URL, not whether some position once loaded it. A recycled cell that moves to a member whose URL was recorded elsewhere skips the load. It keeps whatever bitmap and ring color it had before.

The edit-mode tiles make it worse. The delete and add entries (`getCount()` 1 and 2) replace the avatar with a drawable resource and zero the corner. The pool is never told, so it still believes that cell, or that position, shows a member URL. When a later bind puts a member back into that cell, the check can decide nothing needs to happen and the tile image stays. The tile branches also seem to hide things when the list has three or fewer entries; the comment about the tile showing only above three entries suggests the avatar or the whole cell may be set invisible. The normal-mode branch only restores `holder.name`'s visibility, so a recycled cell can stay hidden. I'll check the hidden lines, but restoring visibility is cheap either way.

My plan is to key the pool by the cell view itself. That matches what the cache is really modeling: "this `convertView` currently displays URL X." In both the normal branch and the edit-mode member branch, I load and style only when `imageUrl` differs from `imageUrlPool.get(convertView)`, then record it. In both tile branches I remove the cell's entry, because the cell no longer shows any URL. In normal mode I set `holder.avatar` and `convertView` back to visible next to the existing name visibility reset. I'm not dropping the cache altogether, since the point is to avoid reloading and restyling on every bind. `setMembers` still clears the map, so a new list reloads everything.

A few edge cases matter. `convertView` must be non-null by the time these checks run. It probably is, because the holder is read from it just before, but I'll confirm it is inflated when null. Keying a `HashMap` by `View` uses identity equality, which is what I want. The number of keys is bounded by the number of cells the grid creates, so the map doesn't grow with scrolling. `imageUrl.equals(...)` against a missing entry compares with null and just returns false, so a fresh cell always loads.

A test should bind a member into a cell, then rebind the same view to a different member, and check that the new URL is displayed. Rebinding the same member to the same view should not call `displayImage` a second time. Binding a tile into a cell and then a member into that same cell should load the member's avatar. The test should also cover leaving edit mode with three or fewer members and assert that the avatar and the cell are visible.